The save step in AddTrackFragment is hard to follow. The call to addTrackModel.addTrack, its NonCancellable wrapper and the ensureActive check are all packed into a single if condition. I want it easier to read, with exactly the same behaviour on save and on cancellation.

Right now the if condition holds everything at once. It runs addTrack inside withContext(NonCancellable) with isAutoIdentify, the detected type string (or an empty string when detectNumber has none) and identifyResult. It then chains .also { ensureActive() } onto the result and branches on it. The order is correct. The save finishes even if the view goes away, and ensureActive then stops the coroutine before StatisticalWrapper.adSavePv and the navigation run. But a reader has to untangle nested braces to see that order, and the comment above the call describes steps the code hides.

I will put the result in a local added, call ensureActive() as its own statement, and then test added. This keeps the same order: a non-cancellable save, then the cancellation check, then the branch. No arguments change, and I will not fold ensureActive into the condition. A test, or a careful read, should confirm two things. A cancelled coroutine still completes the save. Neither adSavePv nor navigation runs after cancellation.